Several reader-view classes still use vague local and parameter names such as `flag` and `paramView`, which hide what a value means. In `checkBackground` it is not clear from the name that the returned boolean reports whether a swatch ended up checked. The request is to give these names meaningful labels so the reader panels are easier to follow, with no change in behaviour.

In `checkBackground`, one boolean, `flag`, carries the result of `backgroundGroup.checkById` for types 1 through 7. Type 0 checks `bnReadBg0`, ignores that call's result, and falls through into `default`, which sets the value to true. Unknown types also return true. `flag` says nothing about what it holds, so I want to rename it to `checked`, matching the doc comment about falling through into default. The `onLongClick` parameter `paramView` becomes `v`, the usual Android name. I keep the switch exactly as it is, including the fall-through from case 0 and the ordering with `default` before case 1. Reordering it or adding a `break` would risk changing which value case 0 returns, and this pass is meant to be a pure rename.

The same cleanup applies across the sibling views. In `ViewReadMenu.containsPoint` the boolean becomes `contains`, and in `ViewProgressSet.setProgress` it becomes `changed`. In the `SeekBar` callbacks, `flag` becomes `fromUser` and `paramSeekBar` becomes `seekBar`, matching the framework's own parameter names. Nothing is public API, since these are locals and parameters, so no callers change. A test would pin current behaviour. Types 0 and any out-of-range value return true. Types 1–7 return whatever `checkById` reports for the matching button. A long click is still consumed and returns true.